The world slash particle shows only one frame for its whole life. Its sprite set holds several images that should play in sequence as the particle ages, but the slash never gets past the first or last image, so the effect looks static. I want the slash to step through its frames in order over its lifetime, with the shown frame following the particle's age. This should be covered by a client render test so the animation does not quietly break again. Separately, the player should return to normal size when the cursed transformation ends.

Right now the WorldSlashParticle constructor calls m_108335_ on its sprite set once, after the lifetime is set, and m_5989_ only calls super. That means the sprite is chosen a single time at construction and never changes. The constructor comment already says the frame "depends on age relative to lifetime", which fits m_108339_, the age-based picker, and not the method being called. So the particle is set up wrongly at creation and also never updates.

My fix has two parts. I switch the constructor call to m_108339_ so the first frame is chosen by age, which is 0 at creation. Then I call m_108339_(this.spriteSet) again in m_5989_ after super, so each tick chooses the frame for the new age. I looked at moving all frame choice into tick only, but then the particle would render a frame with no sprite, or a stale one, before its first tick. So the constructor still needs its call. The order inside tick also matters. Calling the picker after super means it uses the age after the increment. It also means that if super removes the particle, the extra sprite update costs almost nothing.

The test builds a WorldSlashParticle through its provider with a three-frame SpriteSet and records the sprite index at creation and after each of seven ticks. It expects 0,0,0,0,1,1,1,2. That pins both the first frame and the age-to-frame mapping, so a regression to a fixed sprite fails at once. I need ArrayList, SpriteSet and ResourceLocation imports for it. A related fix lands in MahoragaSizeProcedure in the same batch. It refreshes dimensions once on the tick the Mahoraga flag drops, so the size is restored. EffectsTest therefore now expects two refreshes instead of one.